GetUnnamedMower still imports Result from app.common and reports an empty product stream as AppError.ErrorStatus.NoSuchElementError. The other mower use cases are moving to app.result.Result and report that case as NotFound. This use case should do the same, so callers can handle "mower not found" one way everywhere.

GetUnnamedMower first validates the serial number and passes a Failure straight through. Otherwise it awaits the first item of weed.getProduct. If that stream completes empty, awaitFirst throws NoSuchElementException, which the catch turns into NoSuchElementError. Every other exception goes through AppError.from. The sibling use cases (UpdateMowerName, UpdateMowerLock, UpdateLawn, UpdateMowerNameAndPosition, PairAndRegisterRadioLink) now take Result from app.result and map the empty-stream case to ErrorStatus.NotFound. This file is the one left behind. I switch its import to app.result.Result and its mapping to NotFound.

I keep the catch structure and the AppError.from fallback as they are, and I only reword the comment so it names NotFound. Result.Failure and Result.Factory.failure need a look to confirm the app.result type offers the same members. Any caller or test that matches on NoSuchElementError for this use case has to change too. A test should pin down that an empty getProduct stream yields a failure holding NotFound, that a failed validation is returned untouched, and that other exceptions still go through AppError.from.